DialogClickListener imports PayPalActivity and EditPostActivity only to read their DEFAULT_CODE into local variables that nothing ever uses. The unused references should go so the dialog handler no longer depends on those activity classes. Click behaviour must stay exactly as it is.

In onClick, cases 0 and 1 each assign PayPalActivity.DEFAULT_CODE or EditPostActivity.DEFAULT_CODE to a local and then return. The locals are never read. Their only effect is to tie this small dialog class to two activity classes through the imports. I drop the two assignments and the two imports, and keep the bare returns. The comment says clicks of these kinds should leave the dialog untouched, so an empty branch that returns is what is wanted. I won't collapse cases 0 and 1 into the default path. Case 2 calls DialogButtons.onConfirm, and I don't yet know what the other branches do, so merging them could change behaviour.

One small point: reading a static constant could trigger class initialization. That only matters if those activities have static blocks with side effects, which is worth a quick look. The same cleanup fits ScreenHandler, PayPalClickListener, BankPayClickListener, ClickDispatcher and DismissClickListener. SpeedViewHolder.DEFAULT_VALUE has no readers once DismissClickListener stops using it, so that constant can go as well. A test should check that kinds 0 and 1 still leave the dialog alone and that kind 2 still reaches DialogButtons.onConfirm with the same dialog and which.